The canvas view has a public field called `measuredWidth` that holds the children's width in design units, not the width the view actually measured. On an Android view that name is misleading: it looks like the framework's measured width, and Kotlin code writing `canvas.measuredWidth` can easily get the wrong number. Please rename the field so its name says it is a design-unit width. Measuring, layout and scaling should behave exactly as they do now.

The field holds a width in design units. It starts at 820dp converted with the display density. In `onMeasure`, when both the width and height are above zero, it becomes the real width divided by the scale factor (real height over `getDesignHeight()`), rounded. Children then get an exact measure spec of that width by the design height, and `onLayout` lays them out with those bounds and top-left pivots, so the scale fits them to the real height. The view's own size is set from the raw spec sizes through `setMeasuredDimension(width, height)`, so it never equals this field unless the real height happens to match `getDesignHeight()`.

Calling it `measuredWidth` on a `FrameLayout` subclass invites confusion with `View.getMeasuredWidth()`. In Kotlin, the property syntax probably resolves to the public field rather than the getter, so a caller could read the design width where they meant the view's pixel width. A plain rename to `designWidth` fits the existing `designHeightDp` and `getDesignHeight()`. I prefer it to making the field private, because that would need a new accessor, and outside code may read it. I update the constructor, `onMeasure`, the `onLayout` child bounds and the comment about zero sizes. Because the field is public, I still need to search the project for other readers of `measuredWidth` on this class and update them.

The behaviour is unchanged. A zero width or height still keeps the previous value, and the first layout before any non-zero measure still uses the 820dp default. A test should measure with a known width and height and check three things: `designWidth` equals the rounded ratio, `getMeasuredWidth()` still returns the raw width, and each child is measured and laid out at `designWidth` by the design height. A second measure with zero height should leave `designWidth` as it was.